The volume dialog signals the lock-settings screen through a setter call, `LockSettingVM.setBool(true)`. That no longer fits how `LockSettingVM` exposes its `bool` flag. Both cancel and confirm need to keep setting that flag to true so the settings screen still reacts when the dialog closes.

Right now `clickCancel` and `clickConfirm` in `VolumeDialog` both dismiss and then call `LockSettingVM.setBool(true)`. `clickConfirm` first invokes the callback with the etiquette flag and the level converted to one-based. `LockSettingVM` is changing elsewhere so that `bool` is reached as a property. Both call sites should assign `LockSettingVM.bool = true` directly, and the comment in `clickCancel` should describe that assignment. I would not keep a `setBool` wrapper just for this dialog. That would leave two ways to write the same state, and other callers probably need the same update. I'll search the project for remaining `setBool` uses.

Behaviour should not change. Both paths still set the flag to true after `dismiss()`, even if no value was sent, and the callback order in confirm stays the same. A test should check that cancel and confirm each leave `LockSettingVM.bool` true, and that confirm still passes `volumeLevel + 1`.